The loyalty onboarding level-details dialog's view model is still written against the old presentation helpers and naming. It uses the free-function subscribe with a needLoading flag wrapped in trackLoading, it-based state copies, and onCloseClicked/onContinueClicked handlers. It should follow the project's newer conventions so it compiles against the updated extensions and the updated click listener. Behaviour stays unchanged.

Right now init wraps a call to subscribe(viewModelScope, request, onError, needLoading = true) in trackLoading(...). On failure it dismisses LoyaltyOnboardingLevelDetailsScreen, and on success it updates state through it.copy. The presentation extensions are being reworked across the codebase. Subscribe becomes an extension on the scope, trackLoading is chained onto the result, and updateState apparently takes a receiver lambda. The click listener now calls dialog.viewModel.onCloseClick() and onContinueClick(), so the interface names have to match. I'll switch to viewModelScope.subscribe(...), drop needLoading, chain .trackLoading(), use copy(...) inside updateState, and rename the two overrides. That matches how the other view models are being converted, rather than keeping a local wrapper around the old signature.

The title chain and the formatAmount(2) handling of XP values stay as they are. Loading still covers only getLevelDetails, and both close and continue still just dismiss the dialog. The view model interface declaring these methods needs the same renames, and I should check it. A test should pin down three things: loading is shown until the request finishes, a failure dismisses the dialog, and both click handlers dismiss that same screen.